Null-check calls across the app go through a scattered set of helper classes named ParamChecks, living in different packages. We want every null-parameter and uninitialized-property check to use the standard Kotlin runtime intrinsics instead, so the code relies on one consistent, well-known source.

In ChannelInsertAdapter, the tags list from radioChannel.channelTags is checked with ParamChecks.checkNotNull(list, "list") from the checks package. It is then comma-joined through CollectionUtils.joinToString and bound at index 5. The same helper name appears elsewhere under other packages: runtime, checks, and a qualified O6 form. That means the call sites do not agree on which class they depend on. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException. Pointing everything at those removes the split.

For this file I swap the import and change the one call to Intrinsics.checkNotNullParameter(list, "list"). The argument name stays the same, and so does the behaviour a null list should have: it throws before the join runs. The update adapter, the ad classes, the listeners and ChannelsViewModel need the same swap, including the uninitialized-property throws. Whether any leftover references to the old helpers remain still needs a look. A test should confirm that inserting a channel with a null tag list still throws, and that a non-null list like [news, music] still binds as news,music.